The byte-to-binary-string conversion in BinUtils is wrong for any byte with its top bit set: such bytes come out as eight '0' characters. Every byte, including those from 0x80 to 0xFF, should produce its real eight bits, so that the output matches the input data.

For each byte, the loop fills char8bits with '0' and then writes bits while oneByte > 0. Java bytes are signed, so any byte with its high bit set is negative. For those bytes the loop never runs, and the existing comment admits they come out as all zeros. Changing only the condition would not be enough. The compound oneByte >>>= 1 widens to int with sign extension and then narrows back to byte, so a negative byte would stay negative and the loop would run past the end of char8bits. The clean fix is to copy the byte into an int loop variable masked with 0xFF, then test and shift that variable. I also update the comment to say the byte is read as unsigned.

The bit order stays the same. Index 0 still holds the least significant bit, so each group of eight reads least-significant-first, as it does now. A zero byte still gives eight '0's. Tests should check three cases. First, (byte)0xFF gives "11111111". Second, (byte)0x80 puts its '1' at the last position of its group. Third, positive bytes give the same output as they do today.